The series sort order goes by several names. The dropdown builder uses SeriesMenuOption, while the control bar and other callers use BadgeKind. Each of these separate names stands for the same one-constant enum with a label. This makes the sort menu, control bar and stored "sort" value hard to follow together. We want one clearly named series sort type used everywhere, with no change in behaviour.

Today DropdownItemsContent imports app.series.ui.SeriesMenuOption. For caseId 3 it iterates SeriesMenuOption.ALL and builds one menu item per option with HomeSectionsContent(7, option). The class doc also names SeriesMenuOption.ALL. Other callers such as ProfileControlBar and FirstContentLambda hold the same concept as BadgeKind. They read its label and compare it with RECENTLY_UPDATED to show "Updated" in Compact density. As far as I know, the concept has only one constant, RECENTLY_UPDATED with label "Recently updated", plus an ALL list. I will unify these into one enum, SeriesSortMode, in app.series.ui. The alternative of keeping aliases would leave the sort menu and control bar typed differently for the same value.

In this file the change is only the import, the doc comment, and the loop type and cast. Iteration order and item construction stay the same. The other call sites, such as ProfileControlBar's field, constructor and Compact check, and FirstContentLambda's mode, move over at the same time. I still need to check anything that persists the enum name under "sort", so that stored values still resolve. A test should pin down two things. The caseId 3 menu should list exactly the SeriesSortMode.ALL labels. Compact density should still show "Updated" for RECENTLY_UPDATED.